The generated data-binding classes, such as the table card binding and the comment and social pager bindings, call `ViewDataBinding` helpers through short names that are unclear: `V`, `b0`, `e0`, `E` and `Y`. Nobody reading these classes can tell what a call does. Examples are mapping the bound views, unboxing a nullable Boolean, registering a LiveData, announcing a property change, or scheduling a rebind. This makes the binding logic hard to review and maintain.

I want these calls to use the descriptive helper names so the classes read as plain binding code. Behaviour must stay exactly the same.

In `TableItemCardBinding`, the public constructor builds its bindings array with `ViewDataBinding.V(bindingComponent, root, 2, null, null)`. `executeBindings` derives `gone` by calling `b0` twice around the negated `visibleFlag`. `invalidateAll` ends with `Y()`. The setters `setTable`, and the two other setters that raise 86 and 129, call `E(id)` followed by `Y()`. `setTable` also calls `e0(0, table)` first. Each call has one clear role: `V` maps bindings, `b0` is a null-safe Boolean unbox, `e0` registers a LiveData in a local field slot, `E` notifies a property change, and `Y` requests a rebind.

I plan to switch each call to `mapBindings`, `safeUnbox`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`. I will not wrap the short names in local helpers, because that would keep two vocabularies alive. Every argument stays the same: slot 0 for the table LiveData, the property ids 39, 86 and 129, and the view count 2. The dirty-flag logic stays the same too, so the `gone` computation still runs only when the 12L mask is set.

The same renaming applies across the other binding classes, such as `SocialPagerFragmentBinding`, `CommentItemBinding2` and `CommentItemBinding5`, and probably further bindings as well. I should check that each new name resolves to the same method on the base class and that overload resolution doesn't change. `CommentItemBinding5` still calls `ViewDataBinding.a0` for the Long likes count, and comments in several classes still refer to `W`; both probably deserve a look later. A test should confirm that a binding still inflates. It should also check that setting the table LiveData still toggles the card's gone state with `visibleFlag`, including when the value is null, and that the setters still rebind.